The shared HTTP manager settings object breaks under concurrent use. It can fail when one thread changes a setting while another creates or releases a manager, and the file-lock check can read the locked-file list while it is being modified. Both should work correctly across threads.

The shared GSHttpManagerSetting instance holds every GSHttpManager in mHttpManagerList, a plain ArrayList. Each setter walks that list to push the new value to all managers. If another thread adds or removes a manager during that walk, the iteration can throw ConcurrentModificationException or skip entries. Separately, isLocked loops over mLockedFileList without any synchronization. The method that adds to that list is probably synchronized, but I still need to confirm that, and the same goes for removal. As things stand, a reader can race a writer on the same ArrayList.

The manager list is iterated often and changed rarely, so a CopyOnWriteArrayList suits it. Iteration works on a snapshot, and no lock is held while calling out into managers. Wrapping every setter in synchronized would also work, but it would hold the settings monitor during those callbacks. One edge case is that a manager registered mid-push misses that particular update. It probably reads the current settings when it is created, which needs a look. For mLockedFileList, making isLocked synchronized pairs it with the writers. A test should run concurrent setter calls and manager registration and expect no exception, and should check isLocked while paths are being locked and unlocked.